The vocabulary adapter has a field named `clickCount` that the auto-play logic relies on. It does not count clicks. The text and foreign-text listeners store the clicked row's adapter position in it, and the play button stores the next row's position. The misleading name makes the auto-play code hard to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

Each click listener assigns `clickCount` from `holder.getAdapterPosition()`: the text and foreign-text listeners store the row itself, and the play listener stores that row plus one. The activity uses the value as a row index. When auto-play starts it checks it against `getWords().size()`, scrolls to it with `smoothScrollToPosition`, and posts a `VocabularyAutoClickTask`, which clicks the view holder at that position. When playback reaches state 4, it either advances or calls `setAutoPlay(false)` once the value equals the list size. Because the value is always a position, the name `clickCount` misleads. I'll rename it to `selectedPosition`. Adding a separate field would duplicate state.

This is a pure rename. Every comparison and call stays the same, including the strict less-than check against the size, the equality check that stops auto-play, and the play listener's +1. I have to update the adapter field, all three listeners, the auto-click task, the activity's two auto-play sites, and the listener comments that name the field. The existing test that asserts the value is 7 after auto-play stops should keep passing against the new name, which shows the behaviour did not change.